Our view code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView), and MyCarAdapter also casts its Glide call chain to a raw RequestBuilder. These casts add noise and compiler warnings without adding any type safety. Clean them up across the adapters and fragments so the code reads simply and behaves exactly as it does today.

In MyCarAdapter.getView, both view holder fields are filled through findViewById with explicit (ImageView) and (TextView) casts. The Glide load is wrapped as ((RequestBuilder) Glide.with(context).load(...).dontAnimate()).into(...). That raw-type cast is probably there because of how dontAnimate's return type was once seen. With a generic findViewById, the cast on each lookup is redundant, because the assignment target sets the type. The fluent Glide chain probably returns a type that already has into(ImageView), so the RequestBuilder cast and its import can go. I'll confirm this against the Glide version we build with, since the code has to compile without the cast. A raw cast also throws away the generic type, so dropping it is cleaner still.

The same cleanup applies to SelectLocationAdapter, ServiceOptionListAdapter, the RecyclerView view holders, SelectedServiceRecyclerAdapter, and HelpFragment. This includes the dialog lookups, which infer from the local variable type. Behaviour must not change. A wrong view type still fails at runtime, now at the assignment instead of at an explicit cast, and a null lookup still returns null. No new tests are needed. A build check, plus a quick render of the car list with images loading, should confirm nothing regressed. The other oddities I'm leaving alone, such as the null parent passed to inflate and the un-recycled view in ServiceOptionListAdapter.